The view lookups in MainFragment's onCreateView still cast each result of findViewById to ProgressBar, TextView or Button. Current tooling flags these casts as redundant, and they add noise. Remove them here, to match the same cleanup in the other sign-in screens.

In onCreateView, MainFragment inflates im_fragment_main and looks up progressBar, textViewInfo and three local buttons: buttonSignout, buttonDeleteUser and buttonChangePassword. Each lookup wraps rootView.findViewById in an explicit cast. findViewById is probably generic now, so the return type is inferred from the field or local it is assigned to, and the casts are redundant. Removing them is compile-time only. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. Suppressing the lint warning is another option, but it would keep the clutter.

The declared types stay as they are: the ProgressBar and TextView fields and the Button locals, so the inference has a concrete target. The AWSHelper init and the listeners that follow do not change. The same cleanup is going into LoginFragment, RegisterFragment, SignUpConfirmActivity, ForgotPasswordActivity and ChangePasswordActivity. No new test is needed. A build, plus a quick check that the main screen still inflates and its buttons respond, is enough.